Code that talks to the business-invoke service cannot get a usable client for `IBizServiceInvokeManager`. The interface declares the service's methods, but it has no binder plumbing. Callers such as `BizServiceProviderImpl` and `BizServiceInvokerImpl` rely on a separately named `IBizServiceInvokeManager$Stub` to turn the `IBinder` returned by `getService` into the interface. That dependency is awkward and unclear.

Callers should be able to write `IBizServiceInvokeManager.Stub.asInterface(binder)` and get a working proxy. A service should be able to extend the same `Stub`. Both ends must agree on how every call is encoded.

`IBizServiceInvokeManager` extends `IInterface` and declares the remote operations: `isSubscribeService`, `registService` and `subscribeService`. It probably also declares `request`, `response` and `setEventCallback` in the part above. The interface has no way to move these calls across a binder. The two SDK classes import `IBizServiceInvokeManager$Stub` and call its `asInterface`. That is an odd top-level name, and it is unclear what backs it. I want the conventional shape: a nested abstract `Stub` inside the interface, with a private `Proxy` inside `Stub`.

One option is to keep a separate top-level stub class, which is what the existing import hints at. Nesting is better. It keeps the descriptor, the transaction codes and both directions of marshalling in one place, and it lets callers use the ordinary `IBizServiceInvokeManager.Stub` form. The descriptor is the interface's fully qualified name.

The codes I use are 1 for `registService`, 2 for `setEventCallback`, 3 for `request`, 4 for `response`, 5 for `isSubscribeService` and 6 for `subscribeService`. The service side presumably uses the same numbering, and I still need to check that. If the numbers disagree, calls will dispatch to the wrong method without any error.

`asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` finds an `IBizServiceInvokeManager`, so in-process calls skip marshalling. Otherwise it wraps the binder in `Proxy`. `onTransact` answers the interface-descriptor query code 1598968902 by writing the descriptor. Every real code first calls `enforceInterface`, and unknown codes go to `super.onTransact`. Code 6 has an empty case and falls out of the switch, so it is handled after it. That is a little unusual, so I will comment on it.

Several edge cases come up:
- **Nullable parcelables.** `ServiceDefine` and `RequestInvoke` go out behind an int presence flag, 1 followed by the object or 0 for null, and the stub rebuilds null from 0.
- **Request results.** `RequestResult` coming back gets the same flag and is written with `PARCELABLE_WRITE_RETURN_VALUE`.
- **Byte payloads.** The `response` payload uses `writeByteArray`/`createByteArray`, which carries a null array as null.
- **Callbacks.** A null `IEventCallback` is sent as a null strong binder, and the stub uses `IEventCallback.Stub.asInterface`, which maps null back to null. That assumes `IEventCallback` has its own nested `Stub`, which I should confirm.
- **Booleans.** `isSubscribeService` sends its result as an int, and the proxy treats any nonzero value as true.

Every proxy method recycles both parcels in `finally` and calls `readException` before reading the reply, so service-side exceptions reach the caller.

Outside this file, `BizServiceProviderImpl` and `BizServiceInvokerImpl` drop the `$Stub` import and call `IBizServiceInvokeManager.Stub.asInterface(b)`. Other references to the old name elsewhere in the project still need a search.

A test should pin down several things:
- The argument order the proxy writes matches what the stub reads, especially the two and three string arguments of codes 5 and 6.
- Null arguments and a null `RequestResult` survive the round trip.
- The boolean and int return values come back intact.
- The descriptor query replies with the interface name.
- `asInterface` returns the same object for a local stub and a `Proxy` for a foreign binder.